On the registration screen, the Continue button lets a user go ahead even when the bank details step is still "none". Every other required step already blocks progress. Separately, when the status-fetch request fails, or its response can't be handled, the loading indicator may just go away with no message. The user then has no idea anything went wrong. Bank details should be required, and failures should show an error.

In onContinueClick, the gate checks personalDetailsStatus, professionalStatus, documentationStatus, emailStatus, signStatus and genericTrainingStatus for "none". If any of them is "none", it shows the "please complete all steps to continue" toast. bankDetailsStatus is left out of that check, so a user who skipped bank details goes on into the onboardStatus branches. I add it to the same OR chain rather than as a separate branch, so the toast stays the same. I should confirm that bankDetailsStatus always gets a value before the click is possible. If it can be null, equalsIgnoreCase throws, and that is probably true of the other fields as well.

In the Retrofit callback, the success path catches every exception and only prints the stack trace. If parsing fails there, the progress dialog may stay up and the user sees nothing. The failure path hides the dialog when the activity isn't destroyed but shows no message. In both places I hide the dialog if it is showing and call RetrofitErrorHandler.showErrorDialog, guarded by !isDestroyed(). That keeps it consistent with the existing failure handling. I pass getApplicationContext() as the failure path would. I still need to check that showErrorDialog can work with an application context and not an Activity context. Tests should pin down three things: a "none" bank status shows the toast, a thrown parse error shows the error dialog, and onFailure shows it too.